Several identifiers in the async and JMS logging code are misspelled. There is the flag `initialied` in AsyncLoggingImpl, the accessor `getDeletegateLogger` on JMSLoggingImpl, and a local `jmsConfiguartionFile` in JMSConfig. The typos make the code harder to read and to search. I want these names spelled correctly everywhere they are declared and used, with no change in behaviour.

Today AsyncLoggingImpl keeps its readiness in a private boolean `initialied`. `initialize` sets it to true and returns it, and `isInitialized` reports it. In two places the class checks whether `AnalyticsClientManager.getInstance()` is a JMSLoggingImpl. If it is, it calls `getDeletegateLogger()` on it and tests whether the result is an AsyncLoggingImpl. The logic is fine, but the names are misspelled. Someone searching for "initialized" or "getDelegateLogger" won't find them, and the typos spread to every new call site. I'll rename the field to `initialized`. The public `isInitialized` method keeps its name, so nothing outside the class sees a difference.

The accessor rename crosses classes. `getDeletegateLogger` is declared in JMSLoggingImpl with package-private access, so its declaration and both call sites in AsyncLoggingImpl have to change together. Other callers in the same package probably exist, and I still need to search the package for them. Because the method isn't public, a rename is enough and there's no need to keep a deprecated alias. While I'm here, I'll also fix the local `jmsConfiguartionFile` in JMSConfig. It is purely local, and the log message text stays the same. No new test is needed: the project compiling is the real check, and the existing tests should pass unchanged.